Several generated Gson type adapters, including FormPayloadV1's, do not compile against the Gson API in use. Their lazily created adapters for generic collection fields, such as `ImmutableList<FormSection>` and `ImmutableMap<FormFieldId, FormFieldValue>`, are stored in fields with full generic types. The lookup that fills those fields returns a wildcard-typed adapter that cannot be assigned to them. The code should build again without any change to how these payloads serialize or deserialize. Field names, null handling and the structure of collection contents must all stay the same.

FormPayloadV1_GsonTypeAdapter keeps one cached adapter for each collection-valued field: `immutableList__formSection_adapter`, `immutableMap__formFieldId_formFieldValue_adapter`, `immutableList__formValidation_adapter` and `immutableList__formConditionalEffect_adapter`. Both `write` and `read` fill each field on first use, when it is still null, by calling `this.gson.getAdapter(TypeToken.getParameterized(...))`. They then use it to write `sections()`, `initialFormFieldValues()`, `validations()` and `conditionalEffects()`, or to read values into the matching builder methods. A null property gets `jsonWriter.nullValue()` instead.

The compile failure probably comes from the return type of `TypeToken.getParameterized`. It hands back a wildcard token, so `getAdapter` yields a `TypeAdapter` of some captured unknown type. Java will not assign that to a field declared as, say, a `TypeAdapter` of `ImmutableList<FormSection>`. The runtime type built from the raw class and its arguments is correct; only the static type is lost. Other generated adapters have the same problem, with nested forms as well: InvalidParametersClientException, GetThreadsBulkResponse, Theme and NearbyVehicle nest an `ImmutableList` type inside an `ImmutableMap`. StatusRequest has the flat forms, `ImmutableMap` of String to Integer and `ImmutableList` of UserExperiment. Every one of these call sites needs the same treatment, and further adapters beyond these probably do too.

My fix is to cast the `getAdapter` result to raw `TypeAdapter` at each assignment. A raw type can be assigned to any parameterized `TypeAdapter` field with only an unchecked warning. This fits because the token already describes exactly the declared field type, so no real type risk is added.

I considered two alternatives. One is to build each token with an anonymous `TypeToken` subclass carrying the full generic type. That is statically precise, but it changes many files, adds a class per site, and moves away from the plain `getParameterized` pattern these adapters share. The other is to widen the fields to wildcard adapters. That would break the typed `write` and `read` calls, which need the concrete element types. The raw cast keeps the field declarations, the lazy-initialisation checks and the rest of the code as they are.

Edge cases are few, because runtime behaviour does not change. The same `Type` reaches `getAdapter`, so Gson still picks the same adapters for keys such as `FormFieldId` and for elements such as `FormSection`. For the nested map-of-list types, the inner `getParameterized(...).getType()` still gives an accurate element type. That matters because, as a comment in the InvalidParametersClientException adapter says, the map values then become `ImmutableList` of String rather than raw lists. The first call of `write` or `read` still fills the cache, and later calls reuse it. I still need to check whether the project treats unchecked warnings as errors, since the raw cast will produce them.

A test should round-trip a FormPayloadV1 that has non-empty sections, initial field values keyed by `FormFieldId`, validations and conditional effects. It should check that the deserialized object equals the original, and that the elements come back as the right domain types rather than generic maps. A second case should set these collections to null and check that they are written as JSON null and read back as absent. Similar round trips for the nested map-of-list adapters, such as Theme logos or GetThreadsBulkResponse messages, would show that inner list elements keep their types.